Deleting a video from a playlist can go wrong in two ways. If the user declines the system's delete prompt, the video is still treated as deleted. When the list is sorted, the wrong playlist entry can be removed. Only a file that was really deleted should be removed, and it should be that video's own entry.

Right now DeleteMediaDialogAction runs its whole callback whenever deleteMedia calls it. That callback dismisses the dialog, shows the "Deleted" toast, calls deleteMediaFromDb, and removes getAllPlayListFiles.get(pos) from playListFileDBModel. There are two problems. First, the fragment's launcher callback is empty, so it never reports whether the user approved the delete request. Second, pos is the index of the clicked row. getAllPlayListFiles is in name order, while the adapter reorders rows using the saved sort preferences, so pos can point at a different entry.

To fix the first problem, the fragment's launcher will report resultCode == RESULT_OK through onFileDeleteSuccess. The callback will take an isDeleted flag, always dismiss the dialog, and return early when the delete was refused. That wiring inside deleteMedia still needs a look. To fix the second, I will look up the entry whose file_path equals item.uri.path instead of using the index. first throws if no entry matches, which probably can't happen for a row on screen. A test should sort the list, delete one video, and check that the right entry is gone. It should also refuse a delete and check that nothing changes.